The reward summary list no longer builds. It resolves its highlight and icon colours through a colour helper class that the project no longer has. Its time-limit and reward-extension pickers also read label and minute tables under names that the app's constants class does not define. I want the adapter to compile against what the project actually provides: the standard AndroidX way of reading colour resources, and the app's own picker tables. The screen should behave as before: the same green highlight and icon tint, and pickers that offer the same quarter-hour choices and labels.

The adapter gets its colours in two places. The constructor sets highlightColor from R.color.rewardsgreen, and the viewType 5 holder tints the reward icon. Both go through compat.ColorUtils.getColor(context, id), which cannot resolve now. The pickers fail the same way. The time-limit NumberPicker takes its displayed values from Constants.TIME_LIMIT_PICKER_LABELS. The extension picker slices Constants.EXTENSION_PICKER_LABELS. PickerViewHolder's listener maps newVal to minutes through Constants.EXTENSION_MINUTES. The Constants class the app provides has none of those names. Its equivalents are timeLimitLabels, rewardLabelsShort and rewardMinutes: 49-entry tables where index i means 15*i minutes.

For colours I'll call androidx.core.content.ContextCompat.getColor with the same context and resource id. It has the same shape as the helper, so each call site keeps its argument and only the receiver class changes. I don't want to write a local ColorUtils shim just to keep the old import alive. That would mean keeping a wrapper around a library call that does the job already, and ToolbarBaseActivity and SetTimeLimitActivity are moving to ContextCompat too. The logger import, app.support.Logger, already resolves here, so nothing changes there.

For the tables I'll point each use at the existing field: rewardLabelsShort for the extension labels, rewardMinutes for the extension minutes, and timeLimitLabels for the time picker. I'll also update the Javadoc on the picker listener so it names rewardMinutes. Adding aliases with the old upper-case names to Constants would be the other way, but then two names would refer to one table. The label arrays are also reassigned with localised strings at startup, so a final alias would keep pointing at the default labels.

The bounds need a careful look. The time picker sets min 0 and max 48, and setDisplayedValues needs at least max - min + 1 labels, so timeLimitLabels must keep 49 entries. The same goes for whatever the localised replacement puts there. The extension picker copies the range minPickerValue to newMax + 1, inclusive of newMax, so newMax must stay at most 48 or copyOfRange pads the list with nulls. rewardMinutes[newVal] relies on newVal never going past the last index. The listener also stores newVal as the priority and writes the extension back to the parent row at pos - 1. That stays as it is; only the table it reads from gets a new name.

Other screens probably import the same missing colour and drawable helpers or the old constant names. They still need a sweep so the module builds as a whole. A test should check that timeLimitLabels and rewardLabelsShort have the same length as rewardMinutes and cover picker index 48. It should also check that rewardMinutes maps index i to 15*i, and that the highlight colour comes back as the rewardsgreen value. A simple instrumented check can open the picker row, pick a value and confirm the parent row's text shows the matching minutes.